Two names in the code point to the wrong thing. In the ICS recurrence expansion, the variable named `weekStart` actually holds the candidate occurrence date. In the event detail screen, `errorText` holds the success notice shown after an event is added to the calendar. Both should be renamed to say what they hold, with no change in behaviour.

In the BYDAY expansion of ICSParser, I clone `cal` and move it forward by `diff` days to the target weekday. As the comment above it says, this counts from the period's own day, not from a fixed start of week. It then copies in the time of day from `baseTime` and returns the result. Calling that clone `weekStart` suggests it is anchored to the start of the week, which is exactly the wrong reading the comment warns about. `candidate` fits better: it is the occurrence being produced for each target day before the list is sorted. The arithmetic stays the same, including the `diff < 0` wrap by 7 and the `diff > 0` guard.

The same kind of mismatch is in EventDetailScreen. `errorText` holds "Termin wurde im Kalender gespeichert.", and the dialog it drives is titled "Hinweis". So `noticeText` is the honest name there, and every read and write of it changes together. Nothing changes in behaviour, so existing tests should pass unchanged. A test that a Wednesday period with BYDAY=MO gives the following Monday would still be worth having.